FetchState is becoming a plain type with no type argument throughout the codebase. ConfigEventFlowProvider still refers to FetchState<String?>, so it no longer fits. It needs to use the non-generic FetchState and still emit exactly what it emits today: the fetched string, null for an error, and nothing for any other state.

The provider currently wraps the repository flow in two hand-written Flow objects, both collecting FetchState<String?>. The first passes Fetched states through, and probably Error too, as the comment and the sibling providers suggest; it drops every other state. The second maps a Fetched to value.result and everything else to null. Each collection re-collects the repository flow. Once FetchState has no type parameter, the type arguments no longer compile, and Fetched.result probably comes back as Any? instead of String?. I change the Flow and FlowCollector types to plain FetchState and recover the string at the point of use. The sibling providers and OrderReviewViewModel make the same change. I still need to check that rawEventFlow's upstream type now yields plain FetchState.

For the cast, I use `as String?` rather than `as? String`. A safe cast would quietly turn a wrongly typed result into null, which is indistinguishable from an Error and would hide the mistake. A null result still passes the nullable cast, so a Fetched(null) emits null as before. The Error-versus-null ambiguity is not touched by this change. Tests should confirm that Fetched("x") emits "x", Fetched(null) and Error emit null, Loading and other states emit nothing, and a second collection re-collects the upstream flow.